Recording with the muxer fails or loses its output: after construction the result path appears unset, so asking for it or notifying the gallery breaks. On older Android versions the legacy gallery scan also doesn't pick up the saved file. Both should work so recordings show up.

The `muxer` property is initialised near the top of the class, before `fileDescriptor` and `outputPathHolder` are declared. Kotlin runs property initialisers in declaration order. `createMuxer()` probably assigns the descriptor and the output path while it sets things up. If so, the later `= null` initialisers then reset both fields. `outputPath` would then fail its `checkNotNull`, and the descriptor would be lost. I move the `muxer` declaration below those fields so their defaults are in place before `createMuxer()` runs. A `lazy` delegate would also avoid the ordering problem, but it would change when the file gets created, so reordering is the smaller fix.

In `notifyGalleryLegacy`, `outputPath` is an absolute file path before Q. `Uri.parse` turns it into a URI with no scheme, which the scanner broadcast likely ignores. `Uri.fromFile(File(outputPath))` gives a proper file URI. I need to check that `File` is imported. A test should confirm that `getResultPath()` returns a non-null path right after construction, and that the broadcast URI has the file scheme.